The Actor class carries leftover clutter that makes it harder to read and review. The motion-loading step wraps each component in a test against a mask that never changes. A few locals are declared and never used, one flag is assigned twice in a row, a boolean is built through a redundant conditional, and key presses are cleared with a bitwise AND against zero. None of this changes behaviour, but it invites readers to look for meaning that is not there. I want these spots simplified so the code says what it does, with gameplay left exactly as it is.

In the frame-advance path, when the low bit of applyMotion is set, the code sets a local motionMask to 0xF and then checks bits 1, 2, 4 and 8 before loading velX, velY, accelX and accelVel from sprite.motion at this.state*4 plus 0 to 3. The comment above it already admits that all four components always load. Each component is negated when flags[0] is set (the X pair) or when flags[1] is set (the Y pair). Because the mask is a local constant, every branch is always taken. The mask is just noise.

There are a few smaller items. Where an off-screen spawn picks a side with Draw.random(2), flags[0] gets the value of side==1?true:false, which is the same as side==1. aiFollow fetches the player Actor into a local at the top, and from what I can see its switch never reads it, so the local can go. The collision routine near the push logic also reads Controller.slot into a local that is never used. After the roster swap, the code writes flags[3]=false twice in a row. The prompt setup clears Controller.pressedKeys with &= 0, which is just a plain assignment of zero.

I am not building a table-driven loop over the four motion fields. I am not keeping a mask parameter for a future partial load either. Nothing calls with a different mask, so a loop would add indirection for no gain. Four straight assignments, each followed by its conditional negation, keep the order of loads and the pairing of flags exactly as they are today. The sibling cleanup in other files, dropping the (Actor)null casts and single-use layer locals, is the same kind of tidying and needs no extra work here.

Edge cases are few because every rewrite is behaviour-preserving. I should confirm that removing the player local in aiFollow does not shadow or hide a later use in a case body. If something further down needs it, it would have to be fetched again. The same goes for the slot local: I should check that nothing after the early return relies on it. Calling Controller.playerIndex lookups has no side effects to lose. The double flags[3] write had no ordering consequence, since controlLock is set after it in both versions.

For tests, I would pin down that after a state change with applyMotion&1, velX, velY, accelX and accelVel equal the sprite.motion entries for that state. X values should be negated when flags[0] is true, and Y values when flags[1] is true. A spawn test should show flags[0] tracking the random side. The prompt should still leave pressedKeys at zero, so the key that opened it is not read as its first answer.